Several generated view-binding classes in the app refer to resource ids and layouts through imports spelled `com.renvotix.resources.R$id` and `R$layout`, and through expressions like `R$id.title`. That is not the normal way Java source names the nested `id` and `layout` classes of the resources `R` class, so these bindings probably fail to build or depend on fragile toolchain behaviour. They should refer to resources the standard way through `R`, so the module compiles cleanly and stays consistent. Each binding's behaviour at runtime must stay exactly the same.

Right now `AdvertDescriptionBinding` imports `com.renvotix.resources.R$id`. Inside the labelled `missingId` block of its bind method, every lookup assigns `id = R$id.something` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the assigned id is then used to report the missing view. The included layouts (`checked_params_binding`, `flats_of_this_plan_binding`, `not_checked_params_binding`) are found as plain `View`s and handed to their own binding classes. The other binding classes I am touching have the same pattern, plus an `R$layout` import used in `inflate`.

The trouble is the spelling. `id` and `layout` are nested classes of `R`. In Java source their canonical names are `R.id` and `R.layout`. Writing `R$id` asks the compiler for a top-level class literally named `R$id` in that package. Whether that resolves at all depends on how the compiler treats binary names it finds on the classpath, so at best it is unclear and at worst it does not compile. I want the resource references written the ordinary way.

I see two ways to do this. One is to import `com.renvotix.resources.R` and write `R.id.x` and `R.layout.x`. The other is to import the nested classes directly and write `id.x`. The second conflicts with the method itself: bind declares a local `int id`, and that local would shadow an imported class named `id`, so `id = id.adViewContainer` would not mean what it reads as. Importing `R` avoids this. It also matches how the other affected bindings are being changed, where the two `R$id`/`R$layout` imports collapse into one `R` import. Fully qualifying every reference would work too, but it adds noise for no benefit.

This is purely about how names are resolved. The integer values behind `R.id.*` should be the same ones the old spelling was meant to reach, so the order of lookups, the required views, and the missing-id reporting all stay the same. The comment about `title` still applies: the id is shared by name across layouts, so if an included subtree earlier in child order contains a view with that id, that view is returned instead. This change does not affect that. I also need to check that no `R` is already imported from another package in these files, or `R` would become ambiguous. `com.renvotix.dom.resources` shows up in an import, so it is worth a quick look to confirm nothing there brings in a second `R`.

The same rewrite has to go into every binding that uses this spelling. That includes `ItemSecondaryRealtyV2Binding`, `ItemSecondaryRealtyV2HorizontalBinding` and `SimilarPlanItemBinding`, where the `inflate` calls also move from `R$layout.*` to `R.layout.*`. It probably also reaches other binding classes, so I will search the module for `R$` to catch any I would otherwise miss. The included binding classes that `AdvertDescriptionBinding` delegates to most likely need the same treatment.

For verification, the main check is that the module compiles. After that, a test should bind `AdvertDescriptionBinding` against a correctly inflated layout and assert that every field, including the three included bindings, is non-null. A second test should remove one child view and assert that the thrown error names that view's resource id, not the one looked up before it. That confirms the id is still assigned before each lookup. For the classes with `inflate`, a test should confirm that inflating with a parent and `attachToParent` true adds the root to that parent.